The device OTA blocker popup no longer builds. The models it reads from now expose several values as Kotlin properties, but the fragment still calls them as Java-style getters: the popup view model's access point and status, and the notifications view model's "not paired" flag and active OTA device notification. The popup must compile again and behave exactly as before. That means the same pair-button check, the same firmware-download registration and notification refresh, the same status-driven view selection, the same message text and the same update-button visibility. No user-facing change is intended.

Today the fragment reaches into two view models with accessor calls. It uses `viewModel.getAccessPoint()` for the pair check and for `FirmwareDownloadUpdateNotifier.registerForAccessPoint`. It uses `viewModel.getStatus()` to choose between the waiting, updating and other views in `reloadView`. On the notifications view model it uses `isNotPaired()` and `getOTADeviceActiveNotificationViewModel()`. Those members are now declared as properties (`accessPoint`, `status`, `isNotPaired`, and what comes out as `oTADeviceActiveNotificationViewModel`), so the call forms no longer resolve and this file fails to compile.

The root cause is a shift in how those classes expose their state, not a logic error here. The fix belongs at the call sites. I could add getter functions back on the models to keep the old call style, but that would duplicate accessors and fight the direction the rest of the codebase is taking. The sibling access point OTA popup is being moved to `oTABoardActiveNotificationViewModel` as a property in the same way, and it already reads `isNotPaired` as one. So I switch each reference to property syntax and leave everything else alone.

I need to be careful to change only what actually became a property. `isNotPairedVisible()`, `canSeeOtaPercentage()` and `canExecuteOtaMandatory()` on the popup view model are still called as functions in this file, and they probably stay functions. The neighbouring code also shows the opposite move: in the access point popup `isNotPairedVisible` goes back to a call, and elsewhere `isObsolete`, `isInMaintenance` and `isGroupClosed` become calls too. So I can't do a mechanical "drop all parentheses" pass. I follow whatever each declaration is now, and the compiler will confirm each one. The odd `oTA…` casing is unclear, but it is what the property is called, so I use it as is.

Behaviour should be identical because each property returns what the old getter returned. In the firmware callback the branch stays the same. With non-null data and no active OTA device notification, it fetches notifications and then refreshes status. Otherwise it refreshes directly. Binding reads keep their safe calls, so a callback that arrives after `onDestroyView` still does nothing. `isUpdateVisible` stays the conjunction of the mandatory-OTA permission and not-unpaired. The owner message still picks its text from `isNotPaired` and `isNotPairedVisible()`.

Other files need the same treatment, and many are moving in parallel. Listener setters become assignments (`listener = this`, `installerListener`, `onBoardReplacementListener`, `AccessPointStatusSynchronizer.mainListener`). DAO access becomes `DataBase.accessPointPasswordDAO`. `emptyCollectionVisibility` and `hasNullOption` become properties, and `isValid` in the add-installer dialog changes too. Any remaining callers of the changed members elsewhere still need a look until the whole project builds.

A test for this fragment should pin down outcomes, not syntax. In the waiting-user-input state, the update button shows only when OTA is allowed and the access point is paired. The pair button raises the not-reachable alert when the pair screen can't be shown. A non-null download before the notification is known triggers a notification refresh, and in the updating state the active OTA device notification is bound with the percentage flag from the view model.